The target-type bits passed from the beacon genre bulk-fetch geofencing to the beacon detector and to the genre preparer are written as bare numbers: 1, 2 and 4 for the detector, and 4, 8 and 16 for genre fetching. Two different encodings of the same three beacon kinds sit side by side with nothing but comments to tell them apart, and the same literals recur in related classes. I want these values expressed by name so a reader can see which encoding each one belongs to and the two cannot quietly drift apart. Behaviour must stay exactly the same.

Right now mapTargetTypes turns the public TARGET_IBEACON, TARGET_UBIQUITOUS and TARGET_TRACKR bits into detector bits using the literals 1, 2 and 4. Later, before preparing genres, the same public bits become 4, 8 and 16. The comments explain the arithmetic (5 stays 5 for the detector and becomes 20 for the preparer), but the literals themselves say nothing about which scheme they belong to. The detector's filter chain, BeaconGeofencing's own mapping and the GPS path, which passes 1 to GenrePreparer.prepare, all repeat these numbers too, so a change to either encoding would have to be hunted down by value.

I'll keep the flagIfSet helper and the bit-by-bit mapping, and only replace the target values with named constants owned by whoever consumes them: the detector values go through BeaconDetectionSettings.TARGET_IBEACON, TARGET_UBIQUITOUS and TARGET_TRACKR, and the genre values through GenreRequest.TARGET_IBEACON, TARGET_UBIQUITOUS and TARGET_TRACKR, which means importing GenreRequest here. The comment suggests just returning targetTypes unchanged for the detector, since the values match one to one, but I'd rather not tie this class's public constants to the detector's internal ones; mapping explicitly keeps them independent. These names clash with this class's own TARGET_* constants, so the consumer constants must always be written qualified, otherwise the public value would be passed through by accident.

The same cleanup belongs in BeaconDetector's filter setup, BeaconGeofencing's mapping, the GPS path (which gets GenreRequest.TARGET_GPS), and BeaconDetectionSettings' builder, where the 7 mask and 1500 ms default also get names. A test should pin that each single public bit and a combination such as iBeacon plus Trackr still produce 5 for the detector and 20 for the preparer, so the named constants are checked against the values the comments promise.